The collect/follow toggle handler in ActivityMoreCollect extends an opaque base class, com.c.a.a.q, and overrides methods that are all named a. This makes it hard to tell which callback handles success and which handles failure. The handler should be built on the standard async-http JSON response handler with its named callbacks, matching the other response handlers in the app.

CollectToggleHandler currently subclasses com.c.a.a.q and overrides two methods both called a. One takes a status code, headers, a response string and a Throwable. It logs the failure and probably dismisses the progress dialog and shows a toast. The other takes a JSONObject, logs it, dismisses the dialog and flips the follow state for value only when the reported status confirms it. The only thing that tells them apart is the parameter list, which is error-prone. The same pattern appears in several other handlers being moved at the same time, among them RecordDiscoverResponseHandler, UnfollowResponseHandler and CollectToggleFallbackHandler.

I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the signatures and bodies as they are. This handler never called super, so no super calls need dropping. I keep @Override on both so the compiler catches any signature that does not match the library. A test should check that a JSON reply whose status confirms flips the value. It should also check that a reply with a missing status, which optInt reads as 0, goes down the error path, and that a failure dismisses the dialog without toggling.